The Baidu ASR plugin test waits for a recognition result by idling the main looper and sleeping in a loop for up to 20 seconds of wall-clock time. That makes it slow and timing-dependent. It should wait exactly as long as the engine needs and no longer.

Right now the helper in BaiduAsrPluginTest registers a listener that completes the `heard` future. It then spins: it idles the main looper, sleeps 10 ms, and repeats until the future is done or 20 seconds have passed. The comment says the engine's events arrive on the main thread. The events are really produced on a thread the engine starts for the session, and that thread posts them to the main looper. Polling only guesses at when that thread is done. On a slow machine the 20-second limit can be hit, and the fast case still burns sleep time.

A better approach is to reach the engine's own thread directly. I'll use AppRun.field to read the `session` Thread out of `plugin.eventManager`, join it, and then idle the main looper once, which delivers every event the thread posted before it ended. After that, `heard.get(0, TimeUnit.SECONDS)` either returns the result right away or fails right away. That failure is the behaviour a test should pin down: no final result or error after the session ends is a real failure, not a slow one. It does rest on two assumptions that still need a look. First, the `session` field has to be set by the time startListening returns, since a null thread can't be joined. Second, the thread has to post all of its events before it exits.